Deleting a YAML sequence item leaves its line behind. The dash entry is removed, but the surrounding whitespace and newline remain, so the file ends up with an empty or oddly indented line. The helper's doc says it removes the item together with its line, and it should actually do that so edited YAML stays clean.

Right now `deleteSequenceItem` only calls `item.delete()` on the `YAMLSequenceItem`. That removes the item's PSI node, but the whitespace and line break tokens next to it belong to the parent sequence and stay in the tree. So after deletion there is a blank line, or stray indentation merges with the neighbouring entry. That contradicts the KDoc promise of removing the item "with its line". The YAML plugin's `YAMLUtil.deleteSurroundingWhitespace` already handles this for YAML PSI. I'd rather call it just before the delete than walk siblings myself and guess which whitespace or EOL tokens to drop. It has to run first, while the item is still attached and its siblings can be reached.

Edge cases are deleting the first, middle, and last item of a sequence, and deleting the only item. A test should check the exact resulting text for each: no leftover blank line, correct indentation on the remaining items, and neighbouring keys untouched. The only other change needed is the `YAMLUtil` import.